On a first load of the main slide screen, the list can show announcements even when the user has two or more notifications. Notifications only get the list when a context happens to be set already. Users with enough notifications should see them on every load, first one included.

Right now the notifications callback in SlideMainFragment checks `context != null` before building an AnnouncementAdapter from `gcmResult.getNotifications()`. But `context` is only set by the announcements callback. On a first load that callback probably has not run yet, so the check fails and we drop into the else branch, which calls getAnnouncements(). The threshold of two or more notifications then has no effect on that first pass.

The fix is to set `context = getActivity()` in the notifications callback itself, before the check. I could reorder the two requests instead, but that ties correctness to timing. The else branch should also require a non-null context. If the fragment is detached, getActivity() returns null, and we should not start an announcements fetch for a view that is gone. A test should check that two or more notifications on a fresh fragment give the "my notifications" heading, that fewer give announcements, and that a detached fragment does neither.